Some local names in the plan reminder and calendar code are terse or misleading. In the reminder refresh, the shared-preferences handle is called `sp`, which doesn't say what it is. Readers should see at a glance what each value holds. The code should get clearer names while reminders are cancelled and rescheduled exactly as they are now.

`PlanNotify.refresh` opens the "settings" shared preferences into a local called `sp`. It reads the stored `PREF_IDS` set, falling back to an empty set when that is null, and cancels a broadcast `PendingIntent` for each id that parses as an Int. After scheduling, it writes back only the ids from this run, so the next refresh cancels exactly those. The name `sp` is the only unclear part, and it matches other cryptic names nearby, so I am renaming it to `prefs`. I considered pulling the preferences into a shared property or helper on the object. That would widen the change beyond naming, so I am keeping it a local.

The rename has to cover both the read at the start and the `putStringSet` write at the end. Otherwise the code no longer compiles. Nothing else in the method should change. A test should confirm the current behaviour still holds: a refresh cancels the ids stored by the previous run and then stores only the newly scheduled ones. It should also confirm that with no stored set, nothing is cancelled.